The profile-update background task leaks network resources. When the server answers with anything other than 200 OK, the HTTP connection is left open. When reading the response fails partway through, the input stream is never closed. Repeated profile updates can therefore pile up open connections. Both the success and the failure paths should release what they opened.

In OpenHttpConnection, the code takes the input stream only when getResponseCode returns HTTP_OK. On any other code it returns with the connection still open. getAvaliableBookingParkingLocation then calls in.close() only at the end of the happy path. If the stream is null, or the read loop throws, control jumps to the catch and the stream is never closed. A non-200 reply does lead to an exception: wrapping the null stream throws, and updateProfileResult stays empty.

My plan has two parts. On a non-200 response I call disconnect right there, since nothing will read from that connection. I also move the close into a finally block, which means lifting `in` out of the try so the finally can see it. The finally has to check for null, and it needs its own IOException catch so a failed close does not mask anything. I leave the 200 path's connection to be cleaned up by closing its stream instead of disconnecting, because disconnecting would break the read. The booking and add-parking tasks need the same cleanup. A test should check that a non-200 reply disconnects, and that a failing read still closes the stream.